The switch state that the Sollatix editor and Quick Replies screens bind to needs to move off the project's own IntPair type. The view models are moving their switch LiveData to a standard Kotlin Pair of a Boolean and a String, and the accessor is being renamed to getSwitchState. The hand-kept binding implementations still expect the old type and accessor, so they no longer compile against the view models. They should bind the same check box and status text from the new source without any change in behaviour.

ActivitySollatixEditorBindingImpl observes one LiveData in local field 0. In executeBindings, when any bit under mask 7 is dirty, it fetches that LiveData from the view model and re-registers it with updateLiveDataRegistration. It then reads the pair's value and splits it with getFirst and getSecond into the check box flag and the button title text. onFieldChange casts the observed object back to the LiveData type and passes it to onViewModelDataChanged, which sets dirty bit 1 only for fieldId 0. Every one of these places names IntPair, and the fetch in executeBindings calls getSwitchLiveData. The view model now exposes a LiveData of kotlin.Pair from getSwitchState, so this file has to follow.

The fix is to change the import to kotlin.Pair, swap the generic type in the handler signature, the local variable, the value and the cast, and call getSwitchState. kotlin.Pair also provides getFirst and getSecond to Java, so the code that unpacks the value stays as it is. I'm not adding an adapter that converts Pair back to IntPair. That would keep a second type alive only for the bindings and break again on the next change to the view model. The null checks on the view model and on the LiveData value stay. A null view model still registers null, which drops the old observer, and the Boolean still unboxes only after the null check on the value. ActivityQuickRepliesBindingImpl has the same pattern and needs the same edit. Any other users of getSwitchLiveData probably need a look too.

A test should post a Pair(true, "text") to the switch state and check that the check box becomes checked and the text view shows the string. It should then swap the view model or set it to null and confirm the old LiveData no longer triggers a rebind.